Activity request and result codes are written as bare numbers across the app: 4002 for "navigate to a page" results, 4003 for order timeouts, 2001 for concession selection, 9999 for in-app feedback, and 3002 for cinema info. The same values are duplicated in many places, so a mismatch between the sender and the receiver is easy to introduce and hard to spot. These codes should come from one shared, named source.

In the payment wizard fragment, openBookingDetailsPage and openPastPurchases both call setResult with the literal 4002 and then finish the activity. The caller tells the two apart by the intent action, either ACTION_SHOW_BOOKING or ACTION_SHOW_PAST_PURCHASES. Whatever handles that result on the other side presumably compares against the same number. If someone edits one copy and not the other, the booking-details navigation after payment breaks silently. I'll point both calls at MainActivity.NAVIGATE_TO_PAGE_RESULT_CODE and add the import. That keeps the value in the activity that receives the result, which matches how the other codes are being grouped. Request codes such as CONCESSION_ITEM_SELECTION_REQUEST_CODE and IN_APP_FEEDBACK_REQUEST_CODE live there too. The order timeout code lives on PurchaseFlowActivity instead.

The constant has to keep the value 4002. Otherwise any receiver still comparing against a literal stops matching, so I still need to check MainActivity and its onActivityResult handling. The Javadoc mentions the number, so it should name the constant instead. The intent extras and actions stay exactly as they are. A test should start openBookingDetailsPage and openPastPurchases on a test activity. It should assert the result code equals NAVIGATE_TO_PAGE_RESULT_CODE, the action string is correct, and for the booking case EXTRA_BOOKING_ID and showPaymentMsg are present.